The bank quote fragment picks the list to build by comparing its module id against bare numbers: 604, 605, 601 and 602. Other screens do the same with 805–820, 607, 608, 600 and 610–615. Nothing tells a reader which market each number means. If an id ever moves, every copy has to be found by hand. I want these checks in the bank fragment to refer to the project's shared, named market-id definitions, like the rest of the quote screens. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In the bank fragment, the branch that fills the list turns a bare integer into a string and compares it to moduleId ignoring case. 604 builds one flat list from the YHZL market and code arrays in PbBankConfigBean, and 605 does the same from the MNJY arrays. 601 is an empty branch. 602 pulls the main-contract (ZLHY) arrays from PbFuturesConfigBean. The comment above the branches explains how the map and mDatas relate, but nothing says which market each number is. Bare market-id numbers are written out in the futures fragment (which repeats 602), the stock fragment and pager, the mine-HQ data manager and the spread-setting activity.

The shared key-definition class in the uimanager tools package already holds named market ids. I'll import PbKeyDefine and swap each literal for the matching constant: KEY_MARKET_YHZL, KEY_MARKET_MNJY, KEY_MARKET_BK_DEBIT and KEY_MARKET_BK_ZL. I'm keeping the String.valueOf(...).equalsIgnoreCase(moduleId) form on purpose. Rewriting it as a switch or parsing moduleId to an int would change behaviour when moduleId is null or not numeric. That goes beyond a rename. I'm also leaving the empty 601 branch alone, since whether it should do anything is a separate question. Everything depends on each constant holding the same value as the literal it replaces. Before relying on that I need to open PbKeyDefine and check BK_ZL is 602, YHZL 604, MNJY 605 and BK_DEBIT 601. If any constant differs, the wrong branch would run without any warning.

The other screens get the same treatment at the same time, so these ids come from one place. There, the 805–820 futures exchanges, 607, 608, 600 and the 610–615 stock pages become their KEY_MARKET_* names. A test for this fragment should assert that the four constants equal the old numbers. It should also check that module ids "604", "605" and "602" still build the same mDatas content and dataCount as before, and that "601" still leaves the list untouched.